The onboarding listener in the activity package still refers to ShowcaseView types and callbacks by short, meaningless names (k, w, a, b, c). It is unclear which callback does what, and the class no longer lines up with the showcase library's real API. It should use the library's named listener interface and callbacks, with the same onboarding behaviour as before.

Today OnBoardingListener implements com.github.a.a.k. It overrides a(w), b(w), c(w) and a(MotionEvent), with w standing for the showcase view. Only b does real work. It hides activity.onBoardView, puts "board_first" under "OnBoard_Cat" in activity.preferencesEditor, and calls apply(). The other three are empty. Because the names carry no meaning, a reader cannot see that b is the "did hide" callback. Two overloads named a also make the code easy to misread.

I'll switch to OnShowcaseEventListener and ShowcaseView from com.github.amlcurran.showcaseview. The b body moves as-is into onShowcaseViewDidHide. The empty callbacks become onShowcaseViewHide, onShowcaseViewShow and onShowcaseViewTouchBlocked. Mapping each letter to the right named method is the step most likely to go wrong. Only the did-hide callback must persist the flag. The fragment listeners and ArticleFragment move to the same types alongside this file, so the project compiles against one API. Whatever builds this listener in MainActivity still needs checking. A test should confirm that hiding the showcase hides onBoardView and stores "board_first" under "OnBoard_Cat".